When the invocation dispatcher receives a command whose first argument is a null instance, it crashes with a NullPointerException before it can handle the request. A null instance should be accepted, with the class simply left unset, so these commands no longer fail unexpectedly.

In two of the branches that read an instance from the arguments, the dispatcher takes `instance` from `getArg(args, 0, Object.class)` and at once calls `instance.getClass()` to fill `clazz`. If the caller passes null there, that call throws before `config` (and, in the first branch, `arguments`) is even read. The fix is to derive `clazz` only when `instance` is non-null and otherwise leave `clazz` as it was, then read the remaining arguments as before. I'd rather not throw a clearer error here, since a null instance is probably a legitimate request and should reach the later handling.

The later code that uses `clazz` and `instance` still needs a look. With a null instance, `clazz` keeps whatever value it held beforehand, and that code must cope with it, probably by returning an error response instead of dereferencing it. Tests should send a null instance through both branches and check that no NullPointerException escapes and that `config` and `arguments` are still read.